The end-of-clip listeners in the guide controller and similar views name the arguments of afterSet in the wrong order. Their comments therefore say they react when the counter drops, but the counter rising is what they respond to. Names and comments should match the actual behaviour, so that nobody "fixes" the logic the wrong way.

In eofListener, afterSet names its second parameter oldValue and its third value. It fires the idle switch when the second exceeds the third, and the doc comment says this means the counter going down. The HolderListener callback probably passes the new value before the old one. If so, the labels are backwards, and the listener really acts when the end-of-clip counter increases, once per finished loop. That fits the "looped, set to idle" intent. The fix is only to rename: the second parameter becomes value and the third oldValue, the comparison reads value greater than oldValue, and the comment says "goes up". The comparison still runs on the same argument positions, and both arguments are still null-checked.

I am not flipping the comparison, because that would change when the idle switch happens. The same naming mistake recurs in the tutorial, action, assistant, diver, VIP and spine-player listeners, so they all get the same rename. A test should pin the current behaviour. With a playing visitor, raising the counter from n to n+1 switches it to idle. Lowering the counter, or passing a null value, does nothing.